The video session refers to its binder stub and its callback stub through standalone flat names such as IImsVideoSession$Stub. This does not match how these binder types are meant to be used alongside their interfaces. The session should build against the stubs as the nested classes of their interfaces, so that the video, text and test code all use one consistent form.

Today VideoSession extends IImsVideoSession$Stub. Its constructor turns the callback IBinder into an IImsVideoSessionCallback through IImsVideoSessionCallback$Stub.asInterface, and it imports both $Stub names as separate top-level types. The interfaces are gaining nested Stub classes. IImsVideoSessionCallback, for example, gets a static abstract Stub with asInterface, onTransact and a one-way Proxy. The flat $Stub types are therefore the wrong thing to depend on. I switch the superclass to IImsVideoSession.Stub and the callback conversion to IImsVideoSessionCallback.Stub.asInterface. I also change the imports so they bring in IImsVideoSession itself and drop the callback stub import, since IImsVideoSessionCallback is already imported.

Behaviour should not change. asInterface still returns null for a null binder, hands back a local object directly, and wraps anything else in a proxy. TextSession needs the same edit, and the binder tests have to move to the Stub.Proxy and Stub forms. Those tests should check two things: that a proxy built on the session binder round-trips getSessionId, and that an anonymous IImsVideoSessionCallback.Stub passed to the constructor receives the session events. Any remaining $Stub references elsewhere still need a look.